The friends screen's response parsing uses unclear local names: the JSON array is called JSonarray and each entry tmd_fri. This fits a broader effort to give local variables clear names across the activities, so the parsing reads plainly and can be maintained. Nothing about how the friend list is parsed or shown should change.

The response handler in Activity_MyFriends builds a JSONObject from the response and pulls the array at data.list. It then loops over every entry, creating a tmz_myfriend and filling createtime, nickname, mobilecode and membercode before adding it to listFriend. The locals JSonarray and tmd_fri are hard to read and do not match the naming I am bringing to the other activities, where jsonObject_1 becomes list, sgin becomes sign, and so on. I will rename them to array and friend. This is a rename only. I keep the getString calls, the key names, the loop bounds and the order of the setters exactly as they are, so a missing key or field still throws and the existing toast path still runs. I am not pulling each entry into its own local, because that would change the structure beyond naming.

Neither new name clashes with an existing local or field in this class. The compiler will catch any leftover use of the old names. Behaviour does not change, so no new test is needed. A quick manual check that the friend list still fills is enough.